The main menu no longer builds against the project's reworked core APIs. The graphics class now sits in a different package, the old scene base class is gone, and the session, input, audio and sprite-drawing helpers have been renamed. The title screen is the first thing a player sees, so nothing runs until it compiles again. It should use the current names and keep its behaviour exactly:

- entry cycling with wrap-around
- confirm and cancel handling
- the music and sound toggles
- the "no valid save" notice
- the exit confirmation
- the scrolling help dialogs
- the loading screen with tips

Today `MainMenu` imports `Graphics2` from `app.gfx`, extends `Scene`, and reaches the session through `GameSession.getInstance()`. Its keys are read with `Input.CONFIRM` and `Input.CANCEL` and swallowed with `Input.clear()`. It asks `Audio.isMusicEnabled()` and `isSoundEnabled()`. For drawing it uses `SpriteRenderer.drawCellText` and `drawBox`, plus two `Graphics2` helpers: `fillTranslucentRect` for the dimmed strip behind the notice and `drawColoredString` for its text. The surrounding code has moved on. `GameWorld` and `PopupMenu` already import `app.graphics.Graphics2` and call `Input.confirm`, `Input.cancel` and `Input.consume()`. The menu is the odd one out, so the job is to bring its call sites in line with those names.

I could keep the old names alive as thin aliases on `Input`, `Audio` and `GameSession`. That would leave two spellings for every operation, and the new menu test and `PopupMenu` are written only against the new ones. So I rename at the call sites instead. The base class becomes `SpriteRenderer`, since `Scene` is no longer there to extend. The menu keeps calling the drawing helpers qualified as `SpriteRenderer.drawText` and `drawPanel`, so the extra inheritance changes nothing about dispatch.

The two `Graphics2` calls need the most care, because they are not pure renames. The translucent strip passes an alpha of 160 as a fifth argument, and now has to go through a `fillRect` overload that takes that alpha. The notice text passes colour 16777215 and outline 0 to a six-argument `drawString`. I still need to confirm that `Graphics2` in its new package has exactly those overloads with the same meaning. If it does not, the dimming or the white text changes silently while everything still compiles. The layout, the wrapped-text scroll bounds and `drawLayout` stay as they are.

The behaviour itself should not move:
- Key 4 steps back and key 8 steps forward, wrapping between 0 and `menuOrder.length - 1`.
- The switch is on the value in `menuOrder`, not on the index.
- The label for entry 7 inherits `g.getColor()`.
- The notice only clears on confirm.
- Confirming the exit prompt moves to the intro screen, and confirm there also reopens `GameCanvas`.
- The dialog returns 1 on cancel only when the text is not scrolling.

Each of these is untouched logic, and only the identifiers around it change. The loading screen keeps its full-screen clip restore before printing the percent text.

Beyond this file, anything else still calling the old names will fail to build the same way. Since these APIs are shared, I'll search the project for leftover `getInstance`, `Input.clear`, `CONFIRM`/`CANCEL`, `drawCellText`, `drawBox` and `app.gfx` uses and fix them together.

The test should pin down the things a rename could break without anyone noticing:
- Stepping back from the first entry changes the label, and stepping forward restores it.
- A few steps forward reach the red-tinted entry.
- Confirm on the new-game entry returns 1.
- Toggling music and sound flips `Audio.isMusicOn()` and `isSoundOn()`.
- Choosing continue with no save leaves a non-background pixel inside the strip. Moving and pressing cancel keep it there, and only confirm clears it.
- A long help text starts with the down arrow drawn and the up arrow absent, scrolls within bounds while key 2 is held, and closes on cancel.